Tapping "Complete AMP Program" on the event info screen should place the program PDF in the public Downloads folder and open it. Today the PDF content is never read from anywhere, so the write breaks. It should copy the bundled PDF. If the PDF is missing, the user should see the usual error toast, and no empty file should be left behind.

Today `downloadAmpPdf` creates the Downloads file with a `FileOutputStream` and then reads from an `InputStream` that is only ever `null`. The first `is.read(buf)` throws a NullPointerException, not an IOException, so the catch path with the dialog dismissal and toast never runs. A zero-length `amp2012.pdf` is probably left on disk. Because an existing file is reused as is, later taps would then open that empty file. The real source is the PDF shipped in the app's assets, so I read from `getAssets().open("amp2012.pdf")`.

Where I open the asset matters. If I open it after the `FileOutputStream`, a missing asset still creates an empty file first. So I open it before the output stream. A missing asset then throws an IOException (FileNotFoundException) before anything is written, and the existing handler dismisses the dialog and shows the toast. Whether `is` is closed afterwards still needs a look. The test should seed an AMP page, check that its menu entry points to the Downloads path, and, since this build ships no PDF, check that the error toast appears and that no file exists afterwards. I also update the method comment to say the PDF comes from assets.